Rotating the phone or otherwise recreating the insurance payment screen breaks it. The startup flow runs again over the fragments the system has already restored, and the activity loses its reference to the payment form, so later card or settings events can crash. The screen should survive recreation intact.

Today onCreate always reads viewToShow from the intent and starts the flow again. It goes to the form, requests insurance info or shows the receipt. On recreation the framework has already restored the fragments, so this probably stacks duplicates or fires requests a second time. paymentFragment is only set inside showPaymentForm, and the card and settings handlers use it without a null check. After recreation that field is null while the form is still on screen, so the next event crashes. receiptShown is also lost.

Rather than making the handlers null-tolerant, I will check for a non-null savedInstanceState and skip the intent flow. In that case I find the form again by its "insurancePaymentFragment" tag with findFragment, set receiptShown from whether "insurancePaymentReceiptFragment" is present, and return. I still need to check that these tags match the ones used when the fragments are added. If recreation happens before the form is shown, paymentFragment stays null. Whether an in-flight insurance info request still reaches the new instance needs a look. A test should recreate the activity on the form and on the receipt, then check that there is one fragment of each kind, that the field is restored, and that a card event no longer crashes.